The feed providers such as OpinionFeed, SearchFeed, SimilarStoriesFeed, CategoryFeed and BookmarksFeed are hard to read and maintain. Their request pipelines call RxJava operators through short, opaque names like u, r, q, o, m and B, pass a scheduler referred to only as a.b, and use a request builder field and helpers whose names do not match what they do. Anyone tracing retries, threading or response mapping has to guess what each call means. These call sites should use the standard, descriptive RxJava operator names and consistent accessor names, and loading behaviour must stay the same.

Each feed builds its request the same way. In OpinionFeed, a JsonRequest is created against the current service, query parameters are appended through its builder field, and `get()` returns a single JSON response. That response then goes through a chain of short calls. The comments already say the request is retried up to 3 times, so `u(3)` is probably `retry`. `r(a.b)` probably shifts work onto the computation scheduler, since CategoryFeed already passes `Schedulers.computation()` into `r`. `q` applies a plain Function, so it is `map`. `o` feeds a single response into a mapper that produces a flow of items, so it is `flatMapObservable`. `m(...).B()` is `flatMap` followed by `toObservable`. The opaque names are the whole problem here. The behaviour itself is fine.

I will rename in place rather than wrap the chains in new helpers. That keeps each chain readable where it is used and matches the shape of the sibling feeds. It also lets me apply the same mechanical rename across OpinionFeed, SearchFeed, SimilarStoriesFeed, CategoryFeed and BookmarksFeed. The shared names change together. The JsonRequest field becomes `uriBuilder` because it is a `Uri.Builder`. `toItems` on DataProvider becomes `parseItems`. SearchFeed's ServiceLocator accessors move to the `getServiceManager().getCurrentService()` form that OpinionFeed already uses. The declaring classes, JsonRequest and DataProvider, have to change at the same time, or nothing compiles.

Behaviour has to stay exactly the same. The retry count stays 3. The webname parameter is still sent as an empty string when it is null. startIndex still comes from the offset, and pageSize stays 20. A test should mock the service and check several things. Both OpinionFeed paths should send the same query parameters as before. A request that fails twice and then succeeds should still emit items. Mapping should still extract the "Articles" array before parsing.